The constructor and onSelectionChanged in MultiFilterPart use placeholder local names such as str, arrayList, it2 and pair2. They say nothing about what the values hold, so the restore-from-saved-selection logic and the with/without lookup are harder to read and review than they should be. I want these locals and the parameter to have descriptive names that state their role: the saved search text, the list of changed selections, the iterator over it, and the matched with/without pair. Behaviour must not change. SingleFilterPart has the same code and should get the same names.

In the constructor, the search text taken from searchSelection is held in a local called str. If it is null it becomes "", and then it is assigned to this.searchText. That value then goes into the first SelectedValuesText that stateSubject emits. In onSelectionChanged, the parameter is arrayList and the iterator is it2. The loop looks for the first Pair whose identifier type is WITH_WITHOUT_VALUE_UI and stores it in pair. It then casts pair to a second local, pair2, and returns early when that is null or holds a null WithWithoutValue. None of these names tells the reader what it holds.

The fix is a rename only. str becomes savedSearchText, because it is the text restored from the saved selection. arrayList becomes changedSelections, it2 becomes selectionIterator, and pair2 becomes withWithoutPair, since it can only be the with/without entry or null. I am leaving the loop variable pair, the untyped ArrayList and Iterator, and the loop itself alone. Rewriting the loop as a stream or a typed for-each would read better, but it raises generics and cast questions, and this task is about names only. The control flow, the null-to-empty defaulting and the early return all stay exactly as they are.

The edge cases have to behave the same after the rename. A null searchSelection still yields "" as the search text. An empty list, or one with no with/without entry, still leaves pair null and returns. A with/without pair whose second value is null still returns before isWithMode is computed. Renaming a parameter of an @Override method does not change its signature, so callers and the FilterUiPart contract are unaffected.

SingleFilterPart has identical code in its constructor and its onSelectionChanged, so it gets the same four renames to keep the two classes parallel. No new tests are needed, because nothing observable changes. The existing tests for the initial state and for onSelectionChanged should still pass: a null saved search text should emit an empty string, and a list with no with/without entry should leave state untouched. If those cases are not already covered, they are worth adding.